RangeInputValidator and the callbacks around it are still written against the project's own Initializer, VoidResult and DialogPresenter types. The rest of the dialog code is moving to Kotlin's Function0 and Unit and to DialogHost. Until this class follows, its dismiss path stays on the old API, so it blocks the migration and keeps two parallel callback models alive.

Right now RangeInputValidator implements Initializer. It checks the parsed targetToggle against 0..maxValue and sets an error on the input when it is out of range. Otherwise it fetches a DialogPresenter from host.host and builds a TaskDispatcher with id 14, storing onConfirm and targetToggle in its first/second fields. It then fences and calls dismiss, and every exit returns VoidResult.INSTANCE. TaskDispatcher now implements Function0 and names its two slots chatFrame and container. The host exposes getDialogHost, so every reference here has to follow.

I switch the class to Function0 and return Unit.INSTANCE on both paths. I get the presenter through getDialogHost and write onConfirm and targetToggle into chatFrame and container. I hand dismiss a method reference, dialogDismissRunnable::invoke, rather than the dispatcher itself. That way it adapts to whatever functional parameter DialogHost.dismiss declares, which I should confirm. The storeStoreFence stays so the field writes are published before the handoff. The validation branch, including blank input skipping the error, is unchanged. A test should pin two things. Out-of-range or null values from non-blank input set the "0..max" error and never dismiss. A valid value dismisses, and the dispatcher then receives onConfirm and the value in the right slots.